The recreation test in HomeTest keeps its Robolectric controller in a local variable and imports ActivityController only for that one use. Please simplify the test so the activity is built, set up and recreated in a single chain. The test should check exactly the same things as before.

Right now recreatedLauncherShowsOnePagePerTabAndListsTheTagAgain builds HomeActivity through Robolectric.buildActivity, calls setup, and stores the result in an ActivityController<HomeActivity> local. It touches that local only once, to call recreate().get(). Nothing else in the test uses the controller, so the local and its type only add noise. Because the type is named only there, the file imports ActivityController for this alone. Chaining setup().recreate().get() straight off buildActivity gives the same HomeActivity instance.

The clean fix is to fold the chain into one expression and drop the ActivityController import. I would keep the controller only if a later step needed it, for example to pause or destroy the activity, and this test has no such step. The assertions stay as they are: three fragments from getSupportFragmentManager().getFragments() after recreation, with the first cast to HomeListFragment. Before dropping the import, I still need to check that no other test in this file refers to ActivityController.